The main window class no longer builds against the rest of the code base. It still refers to the old splash screen class and its old progress method. It uses the old big-icon key name on the toolbar actions and names a package path for the reply, reply-all, forward and delete actions that does not resolve. Two toolbar icon lookups also contain a doubled package prefix. The window needs to compile and behave as before: status text still reaches the splash screen during startup, and toolbar buttons keep their large icons. Callers also want one call that enables or disables compose and forward together.

MainFrame fails to compile because other classes have been renamed around it. The splash screen it talks to is now SplashWindow, not SplashFrame; AppLauncher already imports SplashWindow and calls getInstance() on it. MainFrame uses the splash in three places. showAccountWizard passes it as the owner of the AccountDialog. The startup block hides and disposes it after the main window is shown. showStatus forwards every progress string to it. Each of these still names SplashFrame, and showStatus calls updateProgress. That method has to become advanceProgress on the new class. I should also fix the javadoc on showStatus so it names the right class.

The toolbar setup has two separate breakages. The write, preview, print, reply, reply-all and forward lookups read LARGE_ICON_KEY. The other panels now use BIG_ICON_KEY for these actions: ComposePanel reads WriteAction.BIG_ICON_KEY and PrintAction.BIG_ICON_KEY, and MessageViewPanel reads ReplyAction.BIG_ICON_KEY. So I'll switch MainFrame to BIG_ICON_KEY so that all of them agree. The download, leave, read and reply buttons also qualify their action classes through com.quadaria.bikini.actions.action, which does not resolve. The qualifier that fits is com.quadaria.bikini.action, so I'll use that. The compose and search buttons are worse. Their getValue call starts with "com." at the end of one line and then repeats the full com.quadaria.bikini.actions prefix on the next, so the expression reads com.com.quadaria... I'll drop the stray leading "com.".

I'm deliberately not touching the lookups that still use the lowercase bigIconKey field on AddressBookAction, StopAction and DeleteAction, or the actions-package qualifier on the compose and search buttons. My fix there is only the doubled prefix. Whether those classes have moved or renamed their field as well still needs a look before I call MainFrame finished. The icons are read through Action.getValue with a key, and a missing key gives null, not an error. So a key that compiles but no longer matches what the action stores would quietly leave a button with no large icon. The fact that it builds is not enough proof here. I also notice the buttons pull icons from unrelated actions, for example the search button from searchAction via StopAction's key, or the compose button from optionsAction via AddressBookAction's key. I'm keeping those pairings as they are, because this work is about getting the names to resolve, not about remapping icons.

I also need a single public method that turns compose and forward on or off together. Callers otherwise have to make two calls. It will sit next to the existing setComposeEnabled and just delegate to setComposeEnabled and setForwardEnabled. That way any extra logic those setters have is kept, and I don't touch the Action objects directly. It should not affect the unread and read mark actions, which setUnreadActionsEnabled already handles on their own.

One edge case is that showStatus can run after the splash has been disposed. The comment says those calls still go through getInstance(). So advanceProgress on a disposed SplashWindow must not throw. That depends on SplashWindow, and I need to check it there. The account wizard dialog is also still owned by the splash window, so its modality and placement should stay as they were.

For tests, the main thing is that MainFrame compiles alongside SplashWindow and the renamed action classes. Beyond that, a test should check that showStatus passes its text to SplashWindow's advanceProgress. It should also check that each toolbar button built here ends up with a non-null icon after construction, which catches silent key mismatches. Finally, the new combined setter should be checked to flip both compose and forward, in both directions.